The "look" button in the luck-pan hit dialog wires its click through an opaque static call, Cea708InitializationData.a(view, 0L, lambda, 1). Nobody can tell what it does from the call site. It should read as the project's readable debounced-click extension, the same way the other dialogs are being cleaned up, with behaviour unchanged.

Today LuckPanHitDialog sets up its luckPanHitLook ImageView by passing the view, 0L, a lambda and a trailing 1 to Cea708InitializationData.a. The lambda calls dismissAllowingStateLoss and then invokes onHitCallback. The 0L and the 1 look like a default-argument mask filling in a trigger interval, which makes the call hard to read. The same package probably exposes clickWithTrigger as an extension with a default delay. Sibling dialogs such as FreeRuleDialog, SaveCalcDialog and ShareProductDialog are moving to that form. I'll do the same here so the dialogs stay consistent.

I'm calling the extension on the view rather than keeping the static helper with nicer arguments, since the extension is what the rest of the codebase is converging on. The body keeps its order, so dismiss still runs before the callback, and the callback is still null-safe. Only the import changes alongside the call. I still need to confirm that the extension's default interval matches whatever the 0L/1 pair resolved to. A test should check that one tap dismisses the dialog and fires onHitCallback once, and that rapid repeated taps are debounced.